The response callback in the study-room adapter still posts events through an unclear handle (`mf.e.b()`). It also reaches the user API through names that the rest of the app no longer uses.

Other screens, such as the lock tabs fragment and the user edit activity, now register with and post to the greenrobot EventBus default instance. They also use the current API holder and user-API method names. This callback has to match them. Otherwise it won't compile against the updated API classes, and the room-transfer and login-success notifications may never reach the screens that listen for them.

Behaviour should otherwise stay as it is.

When a room transfer succeeds, this callback shows a toast and posts `UpdateRoomEvent(RoomUpdateType.TRANSFER_ROOM)` through `mf.e.b().e(...)`. After a login it refreshes `MineFragment` and posts `LoginSuccessEvent` the same way. On the branch that creates a user, it builds a `UserApi` from `ApiHolder.instance.retrofit` and calls `addUser`.

`LockTabsFragment` now registers with `EventBus.getDefault()` and listens through `@Subscribe`, with a `loginSuccessEvent` handler. `UserEditActivity` uses `ApiHolder.apiFactory` and the renamed user-API methods. So the unclear handle here is probably no longer what those subscribers listen on. If this callback posts anywhere else, a successful login would not refresh the lock tabs, and a transfer would not update the room screens.

I'll switch both posts to `EventBus.getDefault().post(...)` and import `org.greenrobot.eventbus.EventBus`, rather than keep a separate alias. One bus instance is what guarantees delivery. I'll move API access to `ApiHolder.apiFactory.retrofit` and call `createUser`, matching the other callers. I'm not changing anything around those calls:
- Only a transfer posts an event; a kick still posts nothing.
- The error branch for a failed response is untouched.
- The `synchronized(fragment)` block stays.
- Every field on `User`, including the encoded phone, is still set before `CommonUtils.buildSign(user)`, so the sign still matches the data sent.
- The callback still uses `UserCallback(fragment, 1)`.

Other files may still reference the old names, so a project-wide search for `mf.e`, `ApiHolder.instance` and `addUser` is needed.

Tests should pin down three things. A successful transfer delivers exactly one `UpdateRoomEvent` with `TRANSFER_ROOM` to a subscriber registered on the default bus, and a kick delivers none. A successful login delivers `LoginSuccessEvent` to such a subscriber. The create-user path calls `createUser` with a signature built from the fully populated user.